When a Trupay payment is still pending and the cashier declines on the first status check, then checks again after the customer pays, the saved sale's card number gets the bank reference appended more than once. The stored card number should always read mobile, name, email, transaction id and a single bank reference, however many status checks it takes.

In TrupayDialog the status handler appends "$" plus BANK_REF_NUMBER straight onto the shared stringBuilder on every check. If the first check returns pending and the cashier taps No, a second check appends another reference, so the stored card number ends up with duplicated segments. Resubmitting has the same problem, because the success branch appends onto whatever is already in the builder. I'll build the final value as a local, cardNo, from stringBuilder.toString() plus the bank reference, leaving the builder untouched. I'll also reset the builder with setLength(0) before appending after a successful merchant request. This is simpler than trying to strip an earlier suffix. I still need to check that every later use in the status flow reads cardNo and not the builder.

While I'm in this flow, the posSales and sale inserts should run before the parked-sale cleanup. A failure in that cleanup is already caught by its own try/catch, so it does not skip saving the sale, and the catch block should show a toast instead of failing silently. The name field should only be cleared when no customer was picked, and hasCutomer should be set when one is chosen from the list. The test should submit, check status, decline, mark the transaction paid, check again, accept, and assert exactly "9876543210$$$" + txn + "$BR" + txn.